Component scripting in the desktop container does not work yet. The component script dialog has nothing behind it, and the script editor only holds an empty view. A user cannot open a component's script, edit it, or compile and run it on the component. Wanted: from the active component's script dialog, the user can open the script in the container's script editor and press a Compile button, which runs it on the component. Several scripts that share one editor buffer must stay tracked correctly.

Today the editor holder in ESlateContainer, ScriptEditor, only has a View field. Nothing creates that view or puts a buffer into it, so there is no way to show a script. ScriptBuffers maps an editor Buffer to a Vector of ScriptBuffer entries. It has a keys lookup and a remove that strips the entry from every Vector, but nothing ever adds an entry. Its remove also leaves empty Vectors behind, so a buffer whose scripts are all gone still has a key in the table.

I plan to give ScriptEditor an edit(ScriptBuffer) method. On first use it builds the View, titled from the ScriptEditor resource string, with a Compile JButton in the north area. It keeps that one view and reuses it for later scripts. The button cannot be tied to a single CompileScriptAction, because the view outlives any one script. So edit replaces the compileAction field each time, and the button's listener calls whatever action is current. After that, edit sets the view's buffer to sb.buffer and shows the view.

ScriptBuffers gains an add method that creates the Vector for a buffer the first time. The ScriptBuffer constructor calls it. The remove method should drop a Vector once it is empty, using removeIf on values(), so keys stays accurate. The method listener dialog's Edit button is what calls edit. I still need to check that the resource bundle has the Compile and ScriptEditor keys, and confirm that BorderLayout is imported in this file. Tests should cover typing a script, pressing Edit and then Compile, and seeing the change on the button. They should also check that a second edit reuses the same view with a new action, and that removing the last script for a buffer drops its key.